The app-side MultiCallback2 also serves as a dismiss callback and as the reload listener for a resources view, and it does so alongside its progress-listener role. Those library-internal roles belong with the other library-side MultiCallback2. This class should stay a plain progress listener for MainAuthActivity.

Right now MultiCallback2 implements DismissCallback, ProgressListener and ReloadListener. Its reload() casts owner to ActionResourcesReferenceView and calls validate(), while setProgressVisible casts the same owner to MainAuthActivity. The header comment already says the owner type depends on the method called, so one owner field is carrying unrelated types. The reload path is one nothing calls. I am narrowing this class to ProgressListener only. I am dropping reload() and the ActionResourcesReferenceView import, and leaving the constructor, mode and owner alone.

The library-side MultiCallback2 already collects the unused roles. It gains DismissCallback and ReloadListener along with the same reload() body, and its comment is updated to name them. I will not just delete reload() outright, because that would lose the behaviour for any library path that still expects it. Next I still need to check whether any dismiss methods live lower in this file, and whether any caller passes this class where a DismissCallback or ReloadListener is expected. A test should pin down that setProgressVisible still toggles MainAuthActivity's progress.